After one video recording is stopped, starting a new recording in the same session fails quietly, because anything it subscribes to is cancelled at once. Recording should keep working across repeated start/stop cycles. The metadata reader used to check a finished recording's duration also stays open, which wastes native resources.

In stopVideoRecording, the code calls disposables.dispose() on the CompositeDisposable. Its own comment says that once disposed, anything added later is disposed at once. So every subscription the provider adds on a later recording dies straight away, and that recording probably never works. Replacing the instance after each stop would fix this, but clear() is the simpler choice. It disposes the current subscriptions and leaves the container usable, so the field stays as it is. I still need to check whether some teardown path should truly dispose the composite for good.

In the same method, a MediaMetadataRetriever is opened to read METADATA_KEY_DURATION and is never released, so it holds native resources until it is collected. I'll call release() right after the duration is logged and before the short-recording check, because nothing after that point uses the retriever. A test should start, stop and then start again, and check that the second recording's subscriptions are live.